On the contest sign-up page, the agreement link next to the consent checkbox doesn't show the contest's rules for the contest the user is signing up to. Someone joining a contest, for example a singing contest, should be able to tap that link and read the rules page that the contest data file gives for that contest type. That page would tell them to sign up with a photo of themselves singing. Users are asked to accept rules before entering, so the link has to open the right rules page. It must actually load, not show a blank or unrelated page.

The contestant page test already walks a user into the sign-up screen. It checks that the empty school field shows its hint and that no video or delete controls are visible before a photo is chosen. Then it moves on to uploading a photo. Nothing checks the agreement control, id_check_agree. So there is nothing to stop the link from pointing at the wrong page, or at nothing. The fix probably means reading the rules address for the contest's type out of the data file and passing it to the rules screen, ActCampusPkRuleLink, when the agreement is tapped. Where that mapping lives in the sign-up activity still needs a look.

I want the test to follow what a user does. It scrolls to the checkbox, taps it, and expects ActCampusPkRuleLink as the next started activity. It then reads the last URL loaded into that activity's web view, id_ranking_web_linked, through the Robolectric shadow. Checking only the URL string would tie the test to one address format. Fetching the content and looking for the expected sentence, "Sign up with a photo of you singing", proves the link leads to the rules for this contest type. That is why the test needs WebView and java.net.URL. I pass the URL as the assertion message so a failure shows what was loaded.

Edge cases: the checkbox may sit below the fold, so the test scrolls to it before tapping. Tapping it opens the rules instead of, or as well as, toggling the box. The rest of the test must still run afterwards, so the photo upload and delete steps continue on the sign-up activity. The URL must be readable from the test environment. It is probably a local file, and openStream has to work on it.